The error and operational-message banners at the top of the swidgets screen still use the old operational banner styling, which no longer matches the rest of the redesigned UI. They should appear as header-with-copy items so these messages look consistent with the current design language.

Today `SwidgetsFragment` builds every entry in `bannerSection` as an `OakBannerItem` of type `OakBanner.OakBannerType.OPERATIONAL`. `showErrorBanner` adds one only if `bannerSection.getPosition` reports it is not already there, and `showOperationalMessages` replaces the whole section from the message list. I'm swapping the item type to the header-plus-copy list item, which takes just a title and a message, with no banner type. I'm not restyling the old banner, because the point is to line up with the newer list item style.

The new item probably needs non-null text. So I wrap `it.title` and `it.message` with `orEmpty()` before building `OakText`, which means a message with a missing field shows blank text instead of breaking. The de-duplication in `showErrorBanner` depends on `getPosition` matching an equal item. The new item needs value-based equality on title and message, or the same error banner will stack up. I still need to check that. A test should pin down two things: calling `showErrorBanner` twice with the same text leaves one item, and messages with null fields render as empty text. After the switch, the `OakBanner` and `OakBannerItem` imports can go.